Reading and writing stored settings goes through several different helper classes depending on which screen or widget you look at: the login screen uses Prefs, the widgets use PreferenceUtils, the authority screen uses PrefUtils, and the Kotlin scene and floating-action code use AppPrefs and PreferenceStore. They all handle the same keys, such as IS_NEW_HMC, ACCOUNT, IS_USE_INTER and faceType. That makes it hard to tell where a value is stored, and the helpers can drift apart. Every caller should use the single project-wide preferences helper, with the same keys and the same behaviour as today.

In the login screen, Prefs does all the settings work. At setup it reads the booleans IS_USE_INTER, IS_INTER_VALID and IS_OUT_VALID and the string ACCOUNT. Building the login request, it reads INTER_IP or OUT_IP, depending on which radio button is checked, plus AUTHORITY_CODE. After a successful login it writes ACCOUNT and IS_USE_INTER, in both success paths. Other parts of the app touch some of the same keys, IS_NEW_HMC and faceType among them, through PreferenceUtils, PrefUtils, AppPrefs and PreferenceStore.

Those classes differ in name and possibly in which preferences file they back onto. Settings written by one caller and read by another only agree if every helper points at the same store, and with five names that is hard to check. The fix is to move every caller onto SpUtils. The calls it replaces have these shapes: a context plus a key, a context plus a key plus a default, and in Kotlin a key alone (or key plus default) with no context.

I am not rewriting any logic at these sites. The keys and defaults stay the same, and so do the conditions: netType == 1 is still written as IS_USE_INTER, and "cloudHmc" is still the widgets' default for IS_NEW_HMC. I could instead have kept each old helper as a thin forwarder, but then the scattered names would survive, and the aim is one visible entry point. In this file that means swapping the import and the eleven call sites that go through Prefs.

The main edge case is behaviour on missing keys. Prefs.getBoolean and Prefs.getString called with no default must return the same fallback through SpUtils as they did before. Otherwise a fresh install could flip the default network choice or pre-fill the account field with something other than empty. I still need to confirm that SpUtils uses the same underlying file name as Prefs, PreferenceUtils and the others. If it does not, users upgrading would lose their stored account, IPs and authority code. I also need to confirm that SpUtils has both Java-facing overloads, with a context and without, because the Kotlin callers use the form without one. The other files not listed still need a search for any leftover references to the old helpers before those classes can go.

A test should cover this. It should write ACCOUNT, IS_USE_INTER, INTER_IP and IS_NEW_HMC, then read them back through SpUtils and confirm they round-trip. It should also check the defaults for absent keys: false for the booleans, empty for the strings without a default, and "cloudHmc" when IS_NEW_HMC is missing. On top of that, a login flow should be checked to persist ACCOUNT and the chosen network so that the next launch restores them.